In the conversation list, tapping or long-pressing one of the first few rows crashes the app. Those rows sit before the actual conversations and have no conversation behind them. Taps on those rows should no longer touch the conversation data. Taps on real conversation rows should behave as they do now.

Both item handlers in ConversationListController index into mDatas with position - 3. That means the list probably has three non-conversation entries, such as headers, above the conversations. The click handler only checks position > 0, so positions 1 and 2 produce indices -2 and -1. The long-click handler checks only that mDatas is not null, so positions 0, 1 and 2 all give negative indices. Each of these is an out-of-bounds access on mDatas.get.

The offset is fixed at 3. Rather than rework how the offset is computed, I'll make both guards require position >= 3 so they match what mDatas.get(position - 3) assumes. Any click or long click on a position below 3 then skips the conversation branch. The indexing itself stays as it is. The upper bound is not checked against mDatas.size(). A footer row would still overrun the list, and that needs a look. A test should tap and long-press positions 0 to 2 with a non-empty list and confirm nothing crashes. It should also confirm that position 3 opens the first conversation.